The shop test that picks drink options and adds them to the cart is hard to read. It walks through two products in a loop, branches on the product name, and keeps the expected badge count in a mutable array. It also checks a second product, 美式, whose badge value of 3 only holds because 拿铁 was added first. I want the test to cover one product from start to finish: the price and property updates, quantity changes, the toast, the cart badge, and the server-side cart entry. It should read straight through, and a failure should point at one clear cause.

Right now chooseOptionsAndAddToCart loops over 拿铁 and 美式. For each one it opens the product page and then branches on the name. The 拿铁 branch checks the default 18.0 price and the property text "拿铁 中杯 热 ". It then picks 大杯 and 冰 and expects 21.0. Two add clicks give 63, and one reduce click gives a quantity of 2 at a price of 42. The 美式 branch only clicks 热 and checks the property string. Both branches then buy, wait for the page to finish, check the toast, and wait until the cart badge equals added[0]. That value is 2 after the first product and 3 after the second, held in a one-element array so the lambda can read it. At the end, the cart fetched from weixin/getCartList has to contain both foodId 101 and foodId 102. There is also an Application local pulled from RuntimeEnvironment that nothing uses.

The trouble is that the second pass adds almost nothing. Its only new check is the "美式 中杯 热 " string. Its badge expectation of 3 depends on the first pass having left two items behind. So any slip in the 拿铁 part makes the 美式 badge wait fail as well, and which step actually broke becomes unclear. The if/else inside the loop is a sign that the two passes were never the same test. The same urge to trim second round-trips applies to the nearby personal-info test, which I am cutting back the same way.

I could keep the loop with a single name in it, but then the array, the branch and the loop are all just scaffolding. Writing the 拿铁 steps out in a straight line is shorter and clearer. It also lets the badge wait compare against the literal "2" instead of a mutable holder. I'll keep every 拿铁 check exactly as it is: the 18.0 and 21.0 prices, the two property strings, the 63/42/2 quantity steps, the 添加至购物车 toast, and the badge being VISIBLE.

On the server side, I keep the assertion that the cart holds foodId 101 with foodNum 2, foodsPrice 21 and foodProperty "大杯 冰". The foodId 102 / "中杯 热" assertion has to go, because nothing adds 美式 anymore. The badge check of "2" matches foodNum 2 only if the cart is empty when the test starts. The test logs in as 13200000001, which is probably a fresh cart for this test, but I should confirm that no other test in the class writes to that user's cart first.

Once the unused Application local is gone, the Application and RuntimeEnvironment imports may no longer be needed in this file. Other tests in the class probably still use them, so I need to check before removing any imports. The helpers used here (menu, click, start, text, waitFor and get) stay as they are.

The test should still pin down the things that matter for this flow. Option choices have to change both the price and the property label. The add and reduce buttons have to scale the price by the quantity. Buying has to close the page, show the toast and update a visible badge. And the order has to arrive at the backend with the chosen size, temperature, unit price and count.